The classic door-controller component class exists in this file, but the uni-app runtime has no component definition for it. As a result, it cannot be registered or instantiated like other components. The pages listed in the app need the same thing. Each should expose a definition that the framework can resolve and mount.

GenComponentsYkControllerDoorClassicIndex is an open class extending VueComponent. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at the top level of this file wraps that metadata in an io.dcloud.uniapp.vue.CreateVueComponent. So anything that wants to register or reference the component by a definition object has nothing to point at. The page files (guest, familys, login, wode, payment result) have the same gap, and I am filling those with the same pattern.

I'll add a top-level value that builds CreateVueComponent from the class's Java class. It needs an options factory returning VueComponentOptions with type "component", unlike "page" for the pages, and all the companion fields passed through. setup should cast the incoming VueComponent back to the concrete class before delegating. The instance factory differs from the pages: this component's constructor takes only the ComponentInternalInstance, so the renderer argument is ignored. A test should check that the definition mounts the component, that setup runs on the right type, and that declared props and emits reach the runtime.